NormeRenActivity still calls a set of small project-local helpers for routine work: reading a parcelable extra from an intent, checking a string prefix, reading a stream's bytes, naming the UTF-8 charset, looking up a view's saved-state registry owner, and reporting an uninitialized lateinit property. Each of these duplicates something the Kotlin standard library or AndroidX already provides. Readers have to open the helpers to learn what they do, and the indirection hides intent. The activity should use the standard library and AndroidX equivalents directly. Behaviour must stay the same, including the exact property names reported when a property is used before it is set.

Today the activity goes through thin wrappers. LateInitChecks.throwUninitialized is called with "windowInsetsController" or "musicPanelController", each time followed by throw null. IntentExtras.getStream pulls the shared stream out of a SEND intent, and its result is cast to Uri. StringMatching.startsWith checks whether the resolved MIME type begins with "audio/". StreamReads.readBytes and TextCharsets.UTF_8 turn the opened input stream into a String. SavedStateOwners.findOwner asks whether the decor view already has a saved-state registry owner before the activity tags itself with R.id.view_tree_saved_state_registry_owner. Each of these wrappers, from the way it is called, probably stands for a stock API, and I want the call sites to say so.

The substitutions follow the library names. Intrinsics.throwUninitializedPropertyAccessException takes the property name as a string, so the messages stay "windowInsetsController" and "musicPanelController". The throw null after each call stays in place, because Java's flow analysis needs it. StringsKt.startsWith(type, "audio/", false) has the same argument order as the helper, with ignoreCase false. ByteStreamsKt.readBytes(stream) and Charsets.UTF_8 are the stdlib forms, and the try/catch that hands failures to StreamCloser.closeAfterFailure is unchanged. ViewTreeSavedStateRegistryOwner.get(decor) does the lookup the helper did; the null check and the setTag fallback stay as they are.

The intent extra takes the most care. IntentCompat.getParcelableExtra(intent, Intent.EXTRA_STREAM, Uri.class) returns a typed Uri, so the cast goes away. It also handles the API-level split in the typed getParcelableExtra overloads, so I don't write a version check by hand. One thing I should look at: whether the old helper did anything more than read EXTRA_STREAM, such as catching a class mismatch. If it did, IntentCompat's behaviour on a wrong-typed extra may differ. The only other path here is an action that is not SEND, which still yields null for sharedUri.

I considered keeping the wrappers and having them delegate to the library calls. That would still leave a layer of indirection that adds nothing, so I'd rather call the library directly. Only the imports and call sites in this class move. Other classes are getting the same treatment on their own terms: UpdateInfo now uses Intrinsics.areEqual and a StringBuilder-based toString, and the playback service uses Assertions.checkState from media3. After the switch I still need to check whether LateInitChecks, IntentExtras, StringMatching, StreamReads, TextCharsets and SavedStateOwners have any remaining callers, and delete only the ones that end up unused.

The edge cases are the same as before. A SEND intent with no stream, or with a non-audio type, should fall through exactly as it does now. A null type still skips the audio branch. A stream that fails partway through a read still gets closed through closeAfterFailure and the exception is rethrown. onDestroy still throws if musicPanelController was never set, before it touches primaryJob.

Tests should pin down a few things. A SEND intent carrying an audio Uri in EXTRA_STREAM reaches the external music manager, and a non-audio type does not. Reading a UTF-8 payload produces the same string as before. The decor view keeps any saved-state owner it already has and only gets the activity when none is set. Touching either lateinit property before it is set throws UninitializedPropertyAccessException naming that property.